The favorite-tracks screen in the queue-add flow has fallen out of step with shared code that has been renamed. Its generated binding class now comes from a different package under a new name, and the view model now sends a shared sort-dialog event type rather than a screen-specific one. As a result, the fragment no longer compiles against either. It needs to build again, and the sort dialog must still open from the currently applied sort setting.

Right now the fragment imports QuaraTiaAddFavoriteTracksFragmentBinding from the liverpool databinding package and declares its binding with that type. Its onDialogEventReceive takes a QuaraTiaAddFavoriteTracksDialogEvent and matches on its SortDialog case. The view model's dialogEvents is now a SingleLiveEvent of SortDialogState, and it dispatches SortDialogState.SortDialog carrying favoriteTracksObserver.sortSetting. The fragment's observer signature therefore no longer lines up. The binding type probably needs to change for the same reason: generated classes have moved to app.ui.binding, and the albums fragment already imports QuaraTiaAddFavoriteAlbumsBinding from there.

I'm keeping the fix small. I'll switch the import to app.ui.binding.QuaraTiaAddFavoriteTracksBinding, retype the binding property, and change the handler parameter and its branch to SortDialogState and SortDialogState.SortDialog. The behaviour stays the same: the dialog is only enqueued while an activity is attached, and otherwise the event is dropped. The albums fragment reads the setting as event.sortSetting, so I still need to check which property name the tracks branch uses when it builds FavoritesSortDialogBundle. A test should confirm that a sort dialog event opens the dialog with the current setting, and that nothing happens when the fragment is detached.